Ad placements across the app are identified by bare integers passed straight into the ad calls. The answer result screen uses 61 for its info-flow ad and 63 for both reward-video claims, and other screens do the same with other numbers. Nobody can tell from the call which placement is meant, and a wrong or duplicated number goes unnoticed. Every placement ID should be referenced by a descriptive name defined in one place, without changing which placement each screen actually requests.

Right now AnswerResultActivity passes 61 to InfoFlowAdHelper.initAd for its flow ad in mFlAd. It passes 63 to MediaPlayerUtil.showRewardVideoAd in two places, the "翻倍金币X2" doubling branch and the first-claim branch. Both reward branches share the same placement, so they have to keep the same ID. The other screens do the same thing: AnswerActivity uses 123 and 112 for its interstitial and banner and 62 for its energy video, SearchActivity uses 166, 164 and 94, and so on. The numbers carry no meaning at the call site. A comment such as "搜索页信息流(94)" is the only hint of what they are.

I'll reference named constants from a single FunctionAdType class in com.pritania.advertisement. The names will be FLOW_INFO_ANSWER and VIDEO_ANSWER_GET_SCORE here, and INSERT_ANSWER, BANNER_ANSWER, VIDEO_ANSWER_ADD_ENERGY, SELF_FLOW_WELFARE, SPLASH_HOT and so on elsewhere. Each caller gets a plain import. Local constants in each activity would scatter the mapping again. An enum would force me to change the signatures of AdManage, InfoFlowAdHelper and MediaPlayerUtil, and they probably keep taking an int, so static int constants keep every call compatible. Some IDs are reused on purpose: 166 serves both the welfare fragment and the search self-render ad. The constant name should follow the existing ID, not the screen, so SearchActivity also uses SELF_FLOW_WELFARE.

This is meant to be a pure rename, so the risk is a constant whose value differs from the literal it replaces. A simple check should confirm that each FunctionAdType value equals the number it replaces: 61, 62, 63, 94, 166, 167 and the rest. Beyond that I'd rely on a build, plus a quick pass to catch any remaining literal IDs in files I haven't touched yet.